The inpatient card screen's model still fills the inpatient patient record and the recharge order parameters using the old field names. The shared recharge-parameter and inpatient-patient classes now use different names, and the visit-card model already uses them. The inpatient path needs to match so the project builds and both recharge flows read the same way.

Nothing the app or server sees should change. Inpatient prepayments must still go out as type "2" with an empty card number and the record's inpatient numbers. The balance query must still send the same request keys and skip the request when identifiers are missing.

Today `HospitalizedCardModel` takes the first patient from the response and builds a `HospitalPatientBean` from it. It writes `canBindCard`, `identityCardNo`, `hospitalizedSerialNum`, `hospitalizedNum` and `patientHisId`. From the first hospitalization record it fills `CardPayParams` with `businessType` "2", `subject` "住院预交金充值", `patientHisId`, an empty `cardNum` and both inpatient numbers. `queryHospitalizedBalance` checks `patientHisId`, `hospitalizedSerialNum` and `patientName` before posting. Apart from `patientName` and `CardPayParams.hospitalizedSerialNum`, none of those bean fields exist any more in the model-package classes.

The patient bean now holds `canBindNumber`, `personCode`, `hisId`, `liveNumber` (住院号) and `medicalRecords` (住院序列号). `CardPayParams` now uses `patientType`, `rechargeTitle`, `hisId` and `liveNumber`, and it keeps `hospitalizedSerialNum`. `PatientCardModel` moves to those names in the same step, with `patientType` "1" and an empty `liveNumber`. So this model is the part left on the old vocabulary.

I will rename the usages here and leave the beans alone. I could add alias fields to the beans, but that would give two names for one value and let the two recharge models drift apart again.

The mapping needs care because the names no longer line up one to one. `getHospitalizedNum()` goes into `liveNumber`. `getHospitalizedSerialNum()` goes into `medicalRecords`, which the patient bean's own comment labels 住院序列号. `getIdentityCardNo()` goes into `personCode`. On the order side, `CardPayParams.hospitalizedSerialNum` keeps its name, so it is now fed from `patientBean.medicalRecords`. Swapping the two inpatient numbers would compile fine and only fail at the hospital, so this is the spot to watch.

The wire format has to stay fixed. The balance request keeps the keys "patientHisId" and "hospitalizedSerialNum" and feeds them from `hisId` and `medicalRecords`. The server contract is unchanged; only the Java field names move. The literals stay the same: `sourceType` "2", type "2", `payType` "1", `clientType` "2" and empty `remark`.

The null or empty record-list branch is untouched, so it still reports a patient with null pay params. The guard in `queryHospitalizedBalance` keeps its meaning: if any of the three values is empty, it calls `onBalance("")` and sends nothing. I will update the comments that describe these fields so they match the new names and do not mislead.

Anything else that reads these bean fields probably needs a look too. The activities that receive the patient bean through `onHospitalizedCard` likely read them, and so does whatever turns `CardPayParams` into the `createRechargeOrder` call. Those probably also have to switch names, and the order request keys should be checked against what the server expects.

A test should feed a canned response with known record values and assert the following:
- `liveNumber` equals the hospitalized number.
- `medicalRecords` and `CardPayParams.hospitalizedSerialNum` both equal the serial number.
- `hisId` is set on both objects.
- `patientType` is "2", `rechargeTitle` is "住院预交金充值" and `cardNum` is empty.

It should also check that the balance request still carries the keys "patientHisId" and "hospitalizedSerialNum" with those values. Finally, an empty `hisId` or `medicalRecords` should yield `onBalance("")` with no request sent.